After creating a list from the add flow, the app only redraws the current screen. The user then has to find the new list and share it in separate steps. Creating a list in add mode should share it right away. The normal mode should still open the list of lists. Saving should keep going through the activity's current storage and sync layer, the same one the other dialogs use.

Today the save handler calls listManager.createList with the entered text and makes getLastCreatedList current. In addMode it calls listsView.refresh; otherwise it calls OpenListLists. In both modes it then calls refreshLists and hideKeyboard and dismisses the dialog. An empty entry only shows warning_text_empty and leaves the dialog open. The sibling listeners (connect, rename, send-code, delete) are moving to the activity's dbHelper and sync members, so this one should follow. I'll use dbHelper.addList, then dbHelper.saveSelectedList(dbHelper.getLastListId()), so the new list is selected before anything acts on it.

In addMode I'll call sync.shareList instead of a view refresh. It runs after the selection is saved, so it should share the new list, provided getLastListId really returns the row just added. That needs a look. The shared tail becomes sync.refresh. The keyboard call becomes the no-argument showKeyboard, matching the other listeners, since the focus-taking variant is now bindFocus. I still need to confirm that this call closes the keyboard after the dialog, as hideKeyboard did. Tests should check that add mode selects and shares the new list, that the other mode opens the lists screen, and that an empty entry warns and keeps the dialog open.